The `invoke` method of `SwitchAction` is hard to read. Its parameters and locals have generic, numbered names (`obj`, `obj2`, `composer2`, `composer3`, `action2`), and the empty-slot sentinel is named after its type rather than its role. The comment about the two remembered slide offsets also cites call and type names (`I()`, `s2(12)`) that don't match the code beside it. I want the names to say what each value is: the composer, the changed-flags integer, the empty slot. I want the comments to match the code. Behaviour must stay exactly the same, since this composable runs during recomposition.

`SwitchAction.invoke` takes two untyped arguments and branches on `this.index`. In the first case it casts `obj` to a `UiComposer`, null-checks `obj2` as an `Integer`, and calls `CursorCloser.categoryChip` with `ChangedFlags.updateChangedFlags(1)`. In the second case it skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it builds enter and exit transitions from two remembered `DefaultSlideOffset(12)` slots and hands them to `AnimatedVisibility`. The default case calls `SqlExecutor.rangeChip` with `updateChangedFlags(385)` no matter what int arrives. The logic is fine. The trouble is the vocabulary. `obj` and `obj2` hide that the first argument is always the composer and the second is the changed mask. `composer2` and `composer3` suggest there are several composers when each case has only one. `miscTypefaceHelper` names the sentinel after its unclear type rather than saying it marks an unfilled remembered slot.

I'll rename the parameters to `composerArg` and `changedArg`. These are the names the sibling lambdas (`ScreenContent`, `FormContentLambda`, `DebtSummaryComposable`) are moving to, so a reader sees one convention across all these invoke methods. Within each case the local becomes plain `composer`, `action2` becomes `action`, and the sentinel local becomes `emptySlot`, the same name `ScreenContent` uses. Reusing `composer` and `action` in several cases is legal here because every case body sits inside its own braces, so the scopes don't collide. I also considered collapsing the casts into a helper shared across cases. I'm not doing that: it would change the call structure for no real gain, and this pass should stay a pure rename.

The comment in the second case needs attention as well. It says each `I()` reads the next slot and that both slots hold `s2(12)`. Neither name appears in the code, which calls `rememberedValue()` and constructs `DefaultSlideOffset(12)`. I'll rewrite it in those terms and keep its warning. The warning matters: the two `rememberedValue()` calls read consecutive slots, so swapping them or inserting another remember between them would hand each transition the other's slot. The rename must not reorder anything. The enter path reads its slot, then the exit path reads its slot, and both compare against the same sentinel reference.

Some edge cases must survive untouched. The `((Integer) changedArg).getClass()` calls in case 0 and the default case still throw if the mask is null or not an Integer. The cast in case 1 still goes through `intValue()`. The default case still ignores the incoming mask and passes 385. The `AnimatedVisibility` call still reads `this.flag` directly, while the chip calls use the local `flag`. Both hold the same field value, so I'll leave that as it is rather than tidy it here.

Nothing outside this method needs to change. The class still implements `Function2<Object, Object, Object>` with the same signature types, and parameter names aren't part of the call contract. The sibling files carry the same style of renaming, but they are independent edits.

For a test, I want the behaviour to be pinned down rather than the names. With a fake composer, case 1 should skip to group end when the mask's low bits are 2 and skipping is allowed. On a first composition it should populate two remembered slots, each with a `DefaultSlideOffset(12)`, in order, and on a second pass it should reuse them without writing again. Case 0 should forward `updateChangedFlags(1)`. The default case should forward `updateChangedFlags(385)` whatever int is supplied. A null mask in case 0 and in the default case should still fail fast.